On a phone set to English, the pollen ticker fails to find the user's state. The location lookup returns place names in the device language, but the region list and the region matching use German names. The state should be resolved in German whatever language the device uses.

Today DiaryActivity builds its Geocoder with Locale.getDefault() when it resolves the GPS position for the pollen ticker. On an English device the admin area comes back as, say, "Bavaria". listeBundeslandGoogle and getRegionNummber expect German names like "Bayern", so the match fails and the wrong region or no data is shown. Translating names afterwards would need a mapping table. Asking the geocoder for German directly is simpler, so I create that one with Locale.GERMANY. The geocoder made in onResume still uses the default locale; I am leaving it alone for now, though it probably deserves a look.

For the test, the HostGeocoder shadow needs to record the locale passed to its constructor. The map-chart-ticker test, which runs with an English device locale, then asserts after the ticker text appears that the last geocoder was created with Locale.GERMANY. That pins the language choice rather than a particular translated name.